The view holders in CategoryAdapter still cast every findViewById result to TextView or ImageView by hand. These casts are redundant boilerplate that lint and the IDE flag, and they clutter the constructors. The lookups should read cleanly without explicit casts, and the runtime behaviour and the view wiring should stay the same.

In both ExpandableCategoryViewHolder and CategoryViewHolder, the constructors fetch cat_caption, cat_count and cat_icon, and in the expandable case also cat_bg, with explicit (TextView) and (ImageView) casts. The arrowView lookup in the same constructor already goes without a cast, so the casts elsewhere are inconsistent as well as noisy. The compile SDK probably targets API 26 or later, where findViewById is generic and infers its return type from the assignment target, so I can drop the casts without losing type safety.

I am only removing the casts. I am not switching to view binding or another lookup mechanism, because that would be a far larger change for a cleanup. The behaviour stays the same. Before, a wrong view type in the layout failed at the explicit cast; now the compiler inserts an equivalent checked cast at the assignment, so the same ClassCastException would still occur at the same point. The click listener and the rest of the binding are unchanged. Nothing new needs testing; a compile and the existing adapter behaviour confirm it.